The Robolectric tests each re-create their own Firebase fake setup: they reset the database, drain the main looper, read values back through single-value listeners, and seed records. This is copied across many test classes and drifts between them. Tests should share one set of helpers so setup and reads behave the same everywhere.

In StartedServicesTest, setUp calls FirebaseDatabase.resetForTests() directly, and the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after starting the service and after adding an entry. Sibling tests have their own private idle and read helpers, and they no longer agree. RegistrationActivityTest idles five times, while MapTrackingTest idles once. That drift is the real problem. A test that idles once may pass or fail depending on how many posted callbacks a listener chain needs.

I am moving reset, idle, read, push, record and DEVICE into static helpers on LoggedIn. Each test then statically imports them. Here I only swap in reset() and idle(). The assertions stay the same: zero notifications after the service starts, and one after the later entry is added. Since idle() may now loop more times than before, I should check that the "no notification yet" assertion still holds and is not hiding a late callback. The other test classes change at the same time, and their local copies go away.